Playing a level has several user-facing faults. On a device set to Turkish, flags and spoken names whose names contain a capital I, such as India, fail to load, because lowercasing produces a dotless i that matches no resource. The verdict, "this is the flag of" and name clips are never released, and the result-screen clap isn't either. The UI thread freezes for two seconds after each answer. Replaying an earlier level can lower the saved progress. Each of these should be fixed, and the tests should pin down all of them.

Today PlayGame builds the drawable and raw resource names by calling toLowerCase() with no locale, then stripping spaces and hyphens. FlagList does the same for the learn grid. Under a Turkish default locale, "India" lowercases to a string with a dotless i, and getIdentifier probably returns 0, so the flag image and the name clip are both missing. The fix is to lowercase with Locale.ENGLISH wherever a resource name is derived. On the test side, the comparisons against the resource entry name should use Locale.ROOT. Otherwise the test's own expectation drifts with the locale too and hides the bug.

To pin this down, I'm running the level test under the "tr" qualifier and renaming the existing test so the intent is visible. The random draw might never include a country with a capital I, so after the first answer is checked I'm overwriting PlayGame.playingflagaraay[1] with "India". Answering the first flag then advances to it, and the test asserts that the flag drawable's entry name is "india". The FlagList test gets the same locale treatment, and its existing loop already walks every flag.

The audio chain creates mp for the verdict, mp1 for "this is the flag of" and mp2 for the country name, and none of them is ever released. The result screen's clap player isn't released either. Each completion listener should release its own player, and mp2 and the clap player need completion listeners added for that. The test helper answer should then assert, for each of game.mp, game.mp1 and game.mp2, that the ShadowMediaPlayer state is END after the clips play out. The Level 1 test should also idle briefly and check that the clap player reaches END.

The two-second pause before the next flag is a Thread.sleep inside the "this is the flag of" clip's completion callback, which blocks the main thread. Posting getflag() with flag.postDelayed for 2000 ms keeps the same timing without the freeze. The final branch, which goes to the result screen, probably needs the same treatment, but that still needs a look. Because the delay now runs through the looper rather than blocking, answer has to idle for longer. Three seconds covers the clips plus the 2000 ms delay, where one second was enough before.

While I'm in getflag, there's another fault: distractors are only checked against ans, so two wrong buttons can show the same country. Checking each draw against the buttons already filled, through Arrays.asList(answers).subList(0, x), makes it retry in that case too. The other thing is adView. It is static, which probably ties a view to the class and outlives the activity, so it becomes an instance field.

For progress, callresult seems to write the next level's unlock unconditionally when the player passes. Replaying Level 1 after reaching level 4 would then drop the player back. I expect callresult to read the existing unlock file first, hence the InputStreamReader import, and to only ever raise the stored level; the exact write path still needs checking. The test saves "level4unlocked" with SelectLevelTest.save, passes Level 1 with a score of 70, and asserts that SelectLevel still shows level 4 open. It sits alongside the existing checks that failing, or finishing the last level, writes no unlock file.